The coroutine lambda classes, including the cursor gesture launcher, implement a project-specific two-argument function interface and expose their entry point as a method called `j`. That name tells a reader nothing, and the classes cannot be passed anywhere that expects a standard Kotlin two-argument function. These coroutine bodies should be ordinary Kotlin `Function2` suspend lambdas whose entry point is `invoke`. Their header comments should describe them that way.

Today CursorGestureLauncher extends SuspendLambda and implements stdlib.ComposableFunction2. Its `j(scope, continuation)` casts the scope to CoroutineScope and the continuation to Continuation, then calls create to get a fresh copy bound to that scope and runs it. The problem is the interface and the unclear method name. Kotlin's coroutine machinery calls a two-argument suspend lambda through Function2.invoke, so a class that only offers `j` through a custom interface depends on some other adapter to reach it. The direct fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `j` to `invoke` with the same signature and body. That beats keeping `j` and adding an `invoke` that forwards to it, because a second entry point would only keep the unclear name alive.

The same change applies to every sibling lambda: StopPlaybackCoroutine, RestoreLastChannelCoroutine, StopPlaybackOnExitCoroutine, LoadItemContinuation and LoadUpcomingContinuation. Each header comment mentions `j` and needs rewording to say `invoke`. Any remaining caller of `j` or use of ComposableFunction2 still needs a look, because leaving one behind breaks the build. A test should check that invoke on the launcher still returns promptly after starting both undispatched children, the CursorDragGesture and the CursorTapGesture, in the given scope.